The domain value objects such as Pessoa, Endereco, Cidade and Complemento now live under selverio.model.vo, but this contact report service still imports them from the old com.touchcomp.basementor.model.vo package. The file should compile against the new model location, consistent with the other services being migrated.

This report service in selverio.service.impl.relpessoacontato imports seven value objects from com.touchcomp.basementor.model.vo: Cidade, ClienteContSistemas, Complemento, EmailPessoa, Endereco, Pessoa and UsuarioClienteContSistemas. The model classes are moving to selverio.model.vo. Other files, such as the colaborador migration, the ticket utility and the SPED fiscal bloco1 helpers, are being repointed the same way, so this file follows that pattern. I only repoint the import lines. The class bodies refer to the simple names and should not need edits, as long as each class keeps its name and members in the new package. I leave the EnumConstTipoPessoaComplementar import from com.touchcomp.basementor.constants alone, because only the model.vo classes are in scope here.

One edge case needs a check. All seven classes, including ClienteContSistemas and UsuarioClienteContSistemas, must actually exist in selverio.model.vo. I also need to search this file for any fully qualified com.touchcomp.basementor.model.vo references outside the imports. Compiling the module is the real test. A run of the existing contact report with sample data should also confirm that the output is unchanged.